After the video player screen or the live TV list screen is closed, the player it was using is apparently never released, so ExoPlayer playback threads keep running. Closed screens should free their players, so that opening and closing them repeatedly does not pile up threads and resources.

The leak is easiest to see through ExoPlayer's playback thread, named "ExoPlayer:Playback". If a player is never released, that thread stays alive after its activity is destroyed. VideoPlayActivity and LiveTvListActivity each probably build a player during setup. Their teardown paths (onStop/onDestroy) still need a look, since the likely fix is to call release on the player there and null it out. The screen that owns a player is the one that should release it. Pausing alone is not enough, because the playback thread lives until release.

For the test, I count live threads with that name before either screen is created. I then run each screen through setup, pause, stop and destroy, using a movie intent with a stream_id and a ".mp4" extension, and wait until the count returns to its starting value. Release shuts the thread down on its own schedule, so the test must wait with await rather than assert straight away.